When the power-provider update revokes a power, it does so while looping over the player's stored powers. Revoking a power removes it from that same collection, so the loop can throw a ConcurrentModificationException or skip entries, and some powers that should be revoked stay in place. Every power whose provider slot no longer qualifies should be revoked in a single pass, reliably.

In UpdatePowerProveiderProcedure the second pass loops straight over the key set returned by m_128431_() on the playerPowers CompoundTag. For each key it reads a copy of the entry with m_6426_() and decides whether to revoke it, and revoked powers are removed from that same tag inside the loop. The key set is probably a live view of the tag's backing map, so a removal during iteration probably throws ConcurrentModificationException on the next step. Either way the rest of the revoke pass is lost for that tick.

The smallest fix is to iterate over a snapshot: wrap the key set in a new ArrayList before looping, and add the java.util.ArrayList import. The body keeps looking each key up fresh, and keys already removed would yield an empty CompoundTag with no provider, so those are left alone. I prefer this to gathering keys and removing them after the loop because the revoke logic inside stays as it is. I'll update the comment to explain the copy. A test should give a player two or more powers that both need revoking and check that one update removes all of them without an exception.